Template resources expose several text fields to the editors, such as notes, description and the resource bundle. There is no field for the template's content sections, so the template editors cannot read or write the display text they show in their display section, or the label text, through the normal field mechanism. Callers need fields for the display text under the names TEMPLATE_FIELD and DISPLAY_FORMAT_FIELD, and for the label text under LABEL_FORMAT_FIELD. That lets editors, and generic tools like find/replace that go through field get/set, work on section text like any other text field.

Today NdDevTemplateResource declares its text fields as static NdDevTextResourceField instances, such as NotesField, DescriptionField and an anonymous RESOURCE_BUNDLE field. Each one maps a field to some part of the template. Content sections are not among them, so nothing edits a section's text through the field interface. Other code now goes through setFieldValue on an NdDevResource; find/replace, for example, calls it instead of the older setText. That means section text also has to be reachable as a field.

Rather than writing one anonymous class per section, I plan a small nested SectionField class that takes the section name and uses getName3() as the key into the template's content sections. Reading looks the section up with getContentSection and returns its getText() wrapped in NdTextContent. If the section does not exist, it returns an empty string rather than null, so editors always get something to show. Writing builds a fresh NdContentSection holding a single NdText with the content's string and hands it to addContentSection. So a write replaces the section outright and does not merge into its existing elements. Whatever structure a section had is flattened to plain text. I should check that addContentSection really replaces a section that has the same name instead of adding a second one. The display section name comes from NdDisplayIntrospectorFactory.DISPLAY_SECTION, so the field and the introspector agree on it. The label section uses the literal name "label". DISPLAY_FORMAT_FIELD is an alias of TEMPLATE_FIELD, not a separate instance, so the two compare equal wherever fields are matched by identity.

Tests should cover four cases. Reading a missing section returns empty text. Writing and then reading returns the same string. Writing replaces any prior content instead of appending to it. Writing the label field leaves the display section untouched.